The view-binding classes for widgets like CommonActionBar look up their views through helpers from several places: a `binding.util.ViewFinder`, a `binding.support` variant, and an unclearly named `e.c.c_2`. All bindings should use ButterKnife's own required-view lookup, so the project builds against one consistent helper.

CommonActionBar_ViewBinding fills ivBack, tvTitle and tvRight through ViewFinder.findViewAsType. It passes the source view, an id, a "field '…'" description and the expected class. The imported helper lives in binding.util. The SettingActivity binding instead uses a binding.support ViewFinder and ClickListener. The ExploreAdapter holder calls an unclearly named c_2.b. Spreading lookups across these helpers is the problem. Every class already implements butterknife.Unbinder, so butterknife.internal.Utils with findRequiredViewAsType is the natural single target. It takes the same arguments, which lets each call keep its id, description and type. Rewriting each binding to call findViewById directly would throw away the descriptive error text.

I keep tvTitle mapped to R.id.etTitle exactly as it is and don't touch the unbind bodies. The same swap is needed in the other widget bindings, SettingActivity (where the click listener becomes DebouncingOnClickListener) and the Explore holder. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a missing id fails with the "field 'x'" description.